The parse methods in PaginationActionV2 and the other generated model types put the result of parseInternal into a local variable and then return that variable straight away inside the trace try block. I want these to return the parse result directly, so the parsers are shorter and easier to read, with tracing and results staying exactly as they are now.

Today each of the two parse entry points in PaginationActionV2 starts a trace with serviceTypesProxy.beginTrace ("PaginationActionV2:ParseTree" for the JsonNode path, "PaginationActionV2:Parse" for the JsonParser path). Inside the try it calls parseInternal, stores the result in a local, and returns that local. The finally calls endTrace. The local adds nothing, so I return this.parseInternal(...) directly. Java still runs the finally after the return value is computed, so the trace still ends on both success and exception. I keep the try/finally form and the trace names as they are.

The same pattern appears in Image, GenreCode, BannerCarousel, PageV2, Contributors, RotatorItem, PaginationAction, GetRatingsForLinearAiringsResponse, XrayMultipleChoiceQuestionItem and probably more types, so I apply the same edit to all of them for consistency. No behaviour changes. Existing parse tests should still pass, and they should check that endTrace is called both when parsing succeeds and when it throws.